After a booking succeeds, the success screen opens home after a delay. If the user leaves the screen before that delay ends, home still opens on its own. Once this screen is destroyed, the delayed jump to home should no longer fire.

Right now `BookingSuccessActivity` creates a throwaway `new Handler()` inside the try block and posts a runnable with `postDelayed`. Per the comment there, it is a 4000 ms delay. The runnable calls `Navigator.openHome(BookingSuccessActivity.this)`. Because nothing keeps a reference to that Handler, `onDestroy` cannot cancel it. If the user backs out or the activity is finished before the delay runs out, the runnable still fires against a dead activity and can pop home unexpectedly. It also keeps the activity reachable until it runs.

My fix is to hold one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything on that handler, so no runnable has to be stored separately. The other places that build their own Handler probably need a look too. A test should destroy the activity before the delay elapses, advance the main looper past it, and assert that home was not opened.